The concrete location provider class in app.bulkadd is named LocationProvider2. The name suggests a second version or a leftover duplicate, and it says nothing about the class's role as the implementation of the LocationProvider interface. Readers of the view model factories that build it cannot tell what it is. It should get a descriptive name, and every call site should keep working exactly as it does now.

The class in app.bulkadd implements LocationProvider and has no other obvious variant, yet its name carries a bare "2" suffix. In this factory I create two separate instances of it. One is passed into BranchSearchRepository as locationProvider. The other is a standalone currentLocationProvider, and the comment says it stays separate from the one inside branchSearchProvider. I rename the class to LocationProviderImpl, the conventional name for the single concrete implementation of an interface. Adding a typealias or a deprecated wrapper would only keep the confusing name around.

This is purely a rename, so construction, arguments and the two-instance arrangement all stay the same. I update the import, both constructor calls and the comment that names the class. The same import and instantiation changes are needed in ProductViewModelFactory, BranchViewModelFactory2 and BranchSelectionViewModelFactory, and the class declaration itself also moves. A project-wide search for the old identifier, including comments and any reflection or DI configuration, should come back empty. No behaviour changes, so the check that matters is that the project compiles and the existing view model tests still pass.